The group VIP page's share dialog and its scroll handler are hard to read. The scroll listener's lambda parameters are `i, i1, i2, i3`, so the "show the floating buy button past 900" check reads as `i1 > 900`. The dialog's views are held in `l1`, `ll`, `ltwo`, `lthree`, `lfour`, `lfive`, which hide which one is the cancel area, which is the poster being captured, and which is which share platform. I want these named for what they are, with behaviour unchanged, and the group detail screen's cancel view named to match.

In `GroupVipActivity` the `NestedScrollView` scroll listener takes five lambda parameters. The first is `scrollView` and the rest are `i, i1, i2, i3`. The visibility check compares `i1` against 900 and toggles `tv_btn` between VISIBLE and GONE. Positionally `i1` is the vertical scroll offset, but nothing at the call site says so. The comment above it talks about scrolling down, so the code should say `scrollY`. I plan to rename all four parameters to `scrollX, scrollY, oldScrollX, oldScrollY` in the listener's own order. That way the one that is used reads correctly and the unused ones don't mislead anyone.

The share dialog has the same problem. After `setContentView`, it pulls `R.id.ccc` into `l1`, `R.id.ll_view` into `ll`, and the four platform rows into `ltwo` through `lfive`. The numbering comes from position, not meaning. `ll` is the poster layout that every click handler renders with `convertViewToBitmap`, and the comment above the handlers refers to it as "ll", which tells a reader nothing. The view ids already carry the meaning: `wechat_haoyou`, `wechat_pengyouquan`, `qq_haoyou`, `qq_kongjian`. So I'll name the locals after them: `cancel` for `ccc` (its only job is `dialog.dismiss()`), `poster` for `ll_view`, and `wechatHaoyou`, `wechatPengyouquan`, `qqHaoyou`, `qqKongjian` for the rows. I'll also update the comment so it says "renders poster".

I also considered renaming the view ids in the layout itself. That would touch the XML and every other screen that inflates it, and `GroupDetailActivity` finds the same ids, so I'm leaving the ids alone. Only local names change. This also keeps the forced casts and the `shareView!!` accesses exactly as they are. Their failure mode, a throw if `activity_pictorial` lacks an id, stays the same, so this is purely a readability pass. `wechatHaoyou` stays a `var` like `ltwo` was. Tightening it to `val` would be fine, but I'd rather not mix that into a rename.

The platform behind each handler must stay the same: the first row still shares with `SHARE_MEDIA.WEIXIN`, and the other three keep their existing targets. I'll rename each click-listener receiver together with the `convertViewToBitmap(poster)` inside it, so no handler ends up pointing at a stale or swapped view. Each handler still calls `dialog.dismiss()` before capturing, and the bitmap still comes from the same `ll_view` instance.

`GroupDetailActivity` builds the same dialog in Java with a local called `ccc` for the cancel area. I'll rename that to `cancel` too, so both screens use one name for the same role. Its other locals (`view`, `wechat_haoyou`, and so on) already describe their views, so I'll leave them; they probably deserve a separate look later.

Since nothing about behaviour changes, a test mainly needs to pin down that: the floating button appears only when the vertical offset is above 900, not at exactly 900, and hides otherwise. Tapping the cancel area dismisses the dialog. Each of the four share rows produces a share of a bitmap from the poster layout to the same platform as before. Compiling both activities catches any reference I forget to rename.